The daily list screen misbehaves in several ways. Pull-to-refresh can leave old entries alongside the new ones. Each time the daily types load again, the type list gains another full copy. When a load-more page fails to parse, the next attempt skips that page and the "loading more" footer keeps spinning. Messages that arrive after the screen closes still act on it. A delete confirmed by the server can stay in the local tables if the screen goes away first. The list, the type list and local storage should stay consistent and free of duplicates.

The screen does its network and parse work in runnables and reports back through dailyHandler. Going through those paths, I find five separate flaws. dailyJsonData fills dailyList with whatever it parses. The refresh runnable clears the database with myDailyDB.delete() before it parses, but it never resets dailyList, so the refreshed rows probably get appended to the rows already there. I will give the refresh path a fresh ArrayList before it calls dailyJsonData(jsonData, 1, 1). The adapter may still hold a reference to the old list object, so I still need to check how DAILY_REFRESH hands data to myDailyAdapter and confirm it picks up the new one.

parseDTypeJson adds each type straight into dTypeList, and that list is shared with the UI thread through Constant.myList. Every successful fetch adds another copy. I will parse into a local list and copy it in only while dTypeList is empty, inside a synchronized block. Clearing the list and refilling it would also stop the duplication, but it would briefly empty a list the UI may be reading. The types are fixed for the life of the screen, so keeping the first complete set is enough. Because the parse finishes before the shared list is touched, a failed parse leaves nothing half-added.

On load more, the runnable calls dailyJsonData(jsonData, 1, 0) and then always increments flag and sends DAILY_LOADING. A JSONException inside the parse sends DAILY_ERR, but the page counter still moves on, so the failed page is never requested again. I will have dailyJsonData record success in a volatile field. It is cleared at entry and set only after the parse has sent DAILY_OK or DAILY_EMPTY. The caller then advances flag only when that succeeded. It could return a boolean instead, but the other callers ignore the result, and a field keeps their signatures as they are. The DAILY_ERR handler also only shows a toast and dismisses the progress dialog. I will add dailyListView.doneMore() there so the footer stops after a failed page.

For lifetime, onDestroy removes the runnables but not messages already queued. I will set a destroyed flag in onDestroy and return early from handleMessage when it is set. That guard has a side effect on deletion. DEL_OK currently runs myDailyDB.deleteBy(guid) and articleDB.deleteBy(guid) inside the handler. Once the handler drops messages after destroy, a delete the server has accepted would never reach the local tables. So the two deleteBy calls move into the delete runnable, right after the result contains "true" and before DEL_OK is sent. This also takes the database work off the UI thread. It reads guid at the moment the server confirms, instead of whenever the message is handled. The handler then only removes the item at clickPosition from the adapter and clears the grey highlight. I will update its comment to match.

A few edge cases remain. An empty page still counts as a successful parse, so flag still advances after DAILY_EMPTY, as it does today. The destroyed flag is written and read on the main thread, so it needs no volatile. dailyParseOk is written on a worker thread, and volatile there is cheap insurance.

Tests should cover the following. Two refreshes in a row show no duplicate rows. Fetching the types twice leaves dTypeList the same size. A malformed load-more response leaves flag unchanged, stops the footer, and requests the same page on retry. A delete confirmed by the server is gone from both tables even if the activity is destroyed before DEL_OK is handled. No handler case runs after onDestroy.